Composables across the app refer to the Compose Modifier type through several different packages (uicore, billing, modifier, elements, f1). Casts and signatures therefore disagree about which type they mean. Every caller and callee should use the single androidx.compose.ui.Modifier, so the Modifier values passed between screens line up.

In the change-password screen, the call into PasswordHintKt.PasswordHintRules casts hintModifierResult to uicore.Modifier. PasswordHintRules currently declares a uicore.Modifier parameter, so the cast matches today. Elsewhere, though, the same Compose modifier is reached through billing.Modifier, modifier.Modifier, elements.Modifier and f1.Modifier, and these are different types as far as the compiler is concerned. The fix is to settle on androidx.compose.ui.Modifier everywhere. I am not adding adapters or wrapper conversions, because the values are all the same Compose modifier anyway.

Because the PasswordHintRules signature moves to androidx.compose.ui.Modifier, this call has to cast to that type. If it kept the old cast, it would no longer match the parameter. Other callers change in the same sweep: SignUpScreen, PlanDetails and PlansCard call sites, and the imports in several lambda classes. I still need to search for any remaining references to the old packages, since other files may change too. A compile of every module that calls PasswordHintRules is the real check. A UI test that the hint still renders with its test-tagged modifier would confirm nothing was lost.